The generated binding classes, including ProfileCardBinding, look up their child views through the project's own views.ViewFinder helper. Some call findView and others call findChildViewById. We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings behave like ordinary generated view-binding code. We also want them to stop depending on a private helper with two differently named entry points. The views that are bound, the order they are checked in, and the id reported when a view is missing should all stay exactly as they are today.

ProfileCardBinding's bind method works through 31 ids inside a labelled missingId block. For each id it sets the local id, calls ViewFinder.findView(rootView, id), assigns the result to a typed local, and breaks out of the block on the first null. The break leaves id pointing at the view that failed, and the code after the block uses that to report it. The locals are typed as View, LinearLayout, RelativeLayout, ImageView, TextView and ConstraintLayout. The call is generic, so no cast is written at the call site.

The problem is that this lookup lives in a project class, views.ViewFinder, and the bindings do not agree on how to call it. Several files call findView, while RefreshFormBinding calls findChildViewById. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with the same call shape: a root view and an id, returning a generic view or null. Moving every binding onto it removes the dependency on views.ViewFinder and gives all the bindings one consistent call.

I am replacing the call in place and leaving the rest alone. The labelled block, the null checks, the per-id ordering and the typed locals all stay. I could have rewritten the sequence as a loop over an id table, or added a wrapper that hides the break, but that would make this file differ from the sibling bindings, which follow the same pattern. It would also put at risk the ordering details the comments call out. Those are secondSearch-order details: secondTitle is looked up before secondIcon, and the footerLayout field is found through ViewIds.cardFooter. Keeping the same shape means the only behavioural question is whether the two lookup functions agree.

That question is the edge case I have to check. As I understand it, the AndroidX helper searches the children of a ViewGroup root and does not match the root view itself. I need to confirm whether ViewFinder.findView ever returned rootView when the id matched the root. This binding says it has no inflate and no getRoot. The comment on footerRoot says that view is a separate LinearLayout and not the binding's root. So if no id in this list is the root's own id, the results should be identical, but I still want to check the layout. The four dividers are typed as plain View, so any class under those ids is accepted. For the narrower types, a mismatched view class probably fails with a ClassCastException under either helper, so that behaviour should not change.

Beyond this file, the same swap applies to every binding that imports views.ViewFinder. That includes ProfileDetailBinding, CardItemBinding and RefreshFormBinding, and probably others. The module also has to have androidx.viewbinding on its compile classpath, which I still need to verify in the build configuration. Once no caller is left, views.ViewFinder can probably be deleted, but I should search for any remaining users before doing that.

A test should pin down three things. First, binding a complete tree fills all 31 fields with the same instances that findViewById on the root's descendants would return. Second, removing any single id causes bind to report that id, and when two ids are missing it reports the earlier one in lookup order. For example, with both secondTitle and secondIcon absent, it should report secondTitle. Third, the footer ConstraintLayout is resolved through cardFooter, and footerRoot resolves to a descendant LinearLayout rather than to the root passed in.